When an order-taking error shows a popup or dialog, the tracked CA180266 event loses the error code. The message overwrites it because both values go under the same parameter key. Separately, the fragment's background executor keeps running after the fragment is destroyed. Both should be fixed so analytics get the code and the message, and the worker thread is released with the fragment.

In the error branch for popup or dialog codes, the handler builds a HashMap and puts the code under "param1". It then puts baseEntity.message under "param1" as well, so the second put replaces the code. Tracker.trackEvent for CA180266 ends up with only the message. The message clearly belongs under "param2", and correcting that key is the whole fix. I won't rename or restructure the map. A test should check that both the code and the message reach the tracker under distinct keys. baseEntity.message may be null, so it's probably worth checking how Tracker handles a null value.

onDestroy already tears down the order-status subscription, onlineManager, the adapter and updateChecker. singleThreadExecutor is left running. I'll call shutdown() rather than shutdownNow(), so a task that is already queued can finish and none get interrupted. Once it is shut down, later submissions would be rejected, so I still need to look at whether any callback can submit to it after onDestroy.